In the bulk ticket sale listing screens, the composables for the price bottom sheet and the event screen take parameters whose names no longer match what they do. Callers pass them under these stale names. The call sites need to use the current names, so that readers can see what each callback and state does and the code still compiles against the updated signatures.

In this lambda, the price bottom sheet content gets a callback named closeBottomSheet and a bottomSheetState. The callback does more than close the sheet, though. It launches a coroutine that calls navigateToSummaryOrFirstIncompleteEvent with the full props, the navController, the sheet state and the pager state. The composable's parameters are being renamed to onNavigateToSummary and modalBottomSheetState. The navigation helper's parameters are also being renamed, to eventScreenProps, bottomSheetState and contentState. So the named arguments here have to follow, or the file will not compile.

I keep the behaviour exactly as it is: the same coroutine launch, the same helper call, and the same values passed in. Only the argument labels change. The comment about the props being passed whether loaded or not still holds. The same kind of relabeling has to happen at the other call sites, including the event screen content, the page content, the background and the page indicator. That work is probably in step with this file. No new test is needed beyond the build passing and the existing navigation behaviour staying the same.